The upgrade-skills screen declares its new-player gift field using the fully qualified class name, which makes the declaration long and inconsistent with how the file refers to other project classes. It should use the short name through a normal import, with no change in behaviour, so the code stays readable.

In UpgradeSkills, the field newPlayerGift is typed and constructed as com.telmevex.car.main.NewPlayerGift, written out in full both times. Other classes from the same package, such as BaseGameActivity, are already imported and used by their short names. So the long form is just noise. I'll import NewPlayerGift alongside BaseGameActivity and shorten both the type and the constructor call. The arguments stay (this, 0) and the field is still initialised inline.

The only risk is a name clash. If the file or its imports already bring in another NewPlayerGift, the short name would resolve to the wrong class or fail to compile, so I should check that before settling on it. Nothing else in this file needs to change. A separate spelling fix in SkillSpec, accelerLValuse becoming accelerLValues, is the same kind of tidy-up. No behaviour changes, so a clean compile is the real check; no new test is needed.